The audio cache service and its interface use meaningless parameter names: `onStartCommand` takes `i` and `i2`, and `setDownloaded` takes `filename` and `nottest`. These names hide what the values are and make the cache contract hard to read and implement correctly. Give them names that say what they hold.

`onStartCommand(Intent intent, int i, int i2)` overrides the Android `Service` callback, whose second and third arguments are the start flags and the start id. Nothing in the part of the method I'm touching reads either one, so I can rename them to `flags` and `startId` with no change in behaviour. `setDownloaded(String filename, boolean nottest)` only forwards to `cacheMap.setDownloaded` when `cacheMap` is non-null. Its neighbour `setFileSize` takes a `key`, so the first argument is probably a cache key and not strictly a filename. `nottest` is unclear; from the method name it most likely means "is downloaded".

Parameter names are not part of a Java signature, so this stays a rename and not an API change. The null guard and the forwarding call stay the same. I will rename the parameters in `AudioCacheInterface` at the same time so the contract and the implementation read alike. The cacheMap's own parameter names still need a look to keep them consistent. Tests only need to confirm that behaviour did not change.